The screen a user sees before changing their phone number is worded as if the rebind already finished: its description and its label read "已绑定新手机号" ("new number bound"). It should say it shows the number currently bound, so users are not told a change happened when it has not.

ESRebindMobileHintActivity reads the KEY_REBIND_MOBILE extra in setData. Only when that value is non-empty does it put it into mRebindNewMobile, masked with StringUtil.hidden(mobile, 4, '*'). The label prefix, the class Javadoc and the inline comment all describe a success page after rebinding. The screen is probably opened from the settings screen with the existing bound number, so the label is misleading. I'll change the prefix to "当前绑定手机号：" and rewrite the Javadoc and comment to say this is a hint page before the change. The masking and the empty check stay as they are. Renaming the view field or the extra key would touch callers, and the problem is only the wording.

The next-login account is still written even when the extra is missing or empty. That is existing behaviour and I'm not changing it here. A Robolectric test should open this activity with a known number and assert that the view's text is the new prefix plus the masked number. It should also check that an empty extra leaves the view untouched. I still need to confirm which caller passes KEY_REBIND_MOBILE.